Calls to Intrinsics.areEqual in the search box text watcher, and the same calls in the verify-code, select-all and gift-selection handlers, wrap each argument in an explicit (Object) cast. The casts add noise and hide what is being compared. They should go, and the comparison results must not change.

In the search watcher, Intrinsics.areEqual is used twice: once to see whether the text is a lone space, so it can be cleared with setText(""), and once to see whether the now-empty text differs from oldText before the hot music list is cleared and reloaded. Both calls cast String operands to (Object). areEqual takes Object parameters, so the casts are redundant. The strings convert to Object anyway and the same overload is chosen. Removing the casts leaves the behaviour identical and makes the checks read as plain string equality. I'm not changing the logic to String.equals or anything else, because areEqual already handles a null oldText and I want a purely cosmetic change.

The same cleanup applies to the lastCode check in VerifyCodeWatcher, the user-id comparisons in SelectAllClickListener, and the four user-id checks in GiftSelectionCallback. Existing tests should still pass. The cases worth pinning down in the search watcher are a lone space becoming empty and triggering one reload, and clearing an already empty box not sending a second request.